Opening the trial-lesson claim screen at /bespoke/ReceiveExperienceCourse does not get a parent to the trial's times. The screen should ask "孩子现在的英语水平是？" with options such as "认识一些单词". Picking a level and tapping "下一步" should lead to the trial lesson's time-selection screen. Without this, the booking flow is blocked at its first step.

The existing test already covers the end of the booking flow: it checks that "体验课预约成功" appears with a "上课时间：" line containing " 19:00". Nothing covers the entry point yet. When the app opens the route /bespoke/ReceiveExperienceCourse, it should show the level question. A chosen level together with "下一步" should then move to TestCourseSelectTimeAct. I expect this is missing today. The route is probably not registered, or the level screen's next step does not navigate there. I still need to check the route table and the screen behind it.

I will wire the route to the level-choosing screen and make "下一步" go to TestCourseSelectTimeAct once a level is selected. The test opens the route through AppDriver with an empty parameter map, so the screen must work without extras. The test asserts two things: the question text and the option appear, and after tapping "认识一些单词" then "下一步" the current screen's class is exactly TestCourseSelectTimeAct. I am leaving out the case where "下一步" is tapped with no level chosen.